On a tall screen with the booster panel open, a tap at the top of the screen closes the panel and fires no shot, as it should. But when the booster button is tapped again, the panel does not come back at its full size. It should always reopen at full size.

When the booster button is tapped and the state is lost but not won, BoosterListener refreshes the counts on infoView and sets its alpha to 1. It makes the view and its gray background visible and brings it to the front. It never resets the scale. Closing the panel with a tap at the top probably runs an animation that shrinks infoView, so the next open starts from that smaller scale. Alpha is already reset on open, so I reset the scale in the same place with setScale(1f). Doing it at open time is better than trying to restore the scale wherever the panel closes, because there may be several ways to close it.

For the test, I extend the existing tall-screen case. After the panel closes and the move count is unchanged, I tap boosterButton again and assert that infoView's scaleX is 1. This pins down the reopen path, not just the close.